The emoji screen's section bar does nothing today. The recent emojis and the emoji categories should appear there as sections, and tapping one should select it, scroll to it and show its emojis in the grid. The search field also needs to work properly: while it has focus, the keyboard's keys type into it, and losing focus hands the keys back. The emoji presenter is standalone, and the shared search presenter that already handles sections, toolbar state and teardown is not part of the build. Until that changes, the screen only shows cached state and cannot switch categories.

Right now Emoji2Presenter implements ValueHolder directly. It keeps its own editor, view provider, screen view and focus flag. The screen's setSections method has its adapter wiring left out, and the comment there says section selection goes through the shared search presenter, which is not in the build. So the bar never gets an adapter, and taps have nowhere to go. SearchPresenter already has most of what the emoji screen needs. It holds the sections list and the selected section. selectSection deselects all other sections and scrolls to the chosen one. observeResults feeds ListUpdateHandler. dismiss saves the toolbar state and reset restores it. What blocks it is that it is written against collaborator types and method names that do not match the ones the keyboard actually exposes.

I am choosing to make SearchPresenter compile against the real types and have Emoji2Presenter extend it, rather than copying section handling into the emoji presenter. Copying would duplicate the toolbar save and restore, the lifecycle registration and the disposable bookkeeping, and those pieces have ordering rules. reset throws if toolbarState was never saved, and getDisposables throws before dismiss has created the group. That means migrating the base class. It uses kotlinx Job, CoroutineDispatcher and SupervisorJob for its scope, and RxJava's Single, Scheduler, CompositeDisposable and ConsumerSingleObserver for results. In observeResults, the source subscribes on the io scheduler and is observed on the main thread. Kotlin's Intrinsics provides the uninitialized-property throws.

The collaborator calls also change to the real names:
- onContentReady, setSections and showResults on the screen handler
- isOnline on the context
- removeAboveToolbarView and removeOverlay on the views controller
- state and NONE on the toolbar
- presenters on BrowserPopupLifecycleOwner

The listener interface becomes LifecycleListener, so showResultsPlaceholder probably no longer overrides anything.

The preview row and query path (onQueryChanged, observePreviews, accept, mapResult, runQuery, createQuery and the preview source) are not on the emoji screen's path. It filters through its own queryCallback. Porting all of that now would pull in many types for no gain, so I am fencing it off. This includes the text-type callback removal in reset and the pending observers. Nothing reachable from the emoji screen should still refer to those pieces, but that needs a check.

Two entry points are missing, so I am adding them to the base class. The first is a section tap handler that the screen's adapter can bind. It looks up the section's index in the loaded list and calls selectSection with scrolling turned on. If sections is still null, the index passed is null. A section that is missing from the list gives -1, because that is what indexOf returns. The second is a focus handler, which FocusChangeListener(this, 2) probably calls into. On focus it records focusRequested, asks the views controller to prepare focus, and points the input connection at the field. On blur it restores the input connection. The screen's setSections can then stop being left out and bind its adapter to the tap handler through a cast to SearchPresenter.

Other files need updating as well. Emoji2Presenter's constructor now takes the full dependency set and passes it to super. It reads its screen through a cast of screenView. ListUpdateHandler works with Section instead of CategoryEntry and calls setSections on the screen.

Tests should pin down several things:
- reset without a prior dismiss throws on compositeDisposable, because getDisposables() runs before the toolbarState check.
- After dismiss followed by reset, the saved toolbar state is restored, and the presenter is removed from both the lifecycle registry and the browser popup owner.
- Tapping a section leaves exactly that section selected and scrolls to its index. With a null sections list, the index passed is null.
- Gaining focus replaces the input connection and losing it restores it.
- The results subscription is added to the disposable group and is disposed on reset.